When a buyer cancels one shop's part of a multi-shop wholesale order before paying, the order total still counts that part, and paying appears to mark it paid with the rest. Only the parts still awaiting payment should be charged and paid.

In the mapper interface, selectOrderDetailList is documented as returning every match for a user and order, and queryOrderTotalPrice as returning the order's total amount. Neither says anything about payment state. So a part cancelled before payment is probably still summed into the price and then swept up when updateOrderPayStatus pays the whole order. The fix belongs in the queries behind these two methods, which I still need to check in the mapper XML: restrict both to rows still waiting for payment. Narrowing the queries avoids adding a separate status filter in each service caller. The interface comments then change to say "every unpaid match" and "total amount awaiting payment", so the contract is clear to readers.

There is an edge case. Once everything left has been paid, nothing is pending, and the total lookup should fail instead of returning zero. The lifecycle test should place a two-shop order and cancel shop A's part. It should then assert that the total is 27.0 and pay the order. After that, the cancelled part should keep status 500, probably its cancelled state, and a second total lookup should throw BusinessException with "支付异常!".